The account-deletion confirmation dialog and the saved-account parts of the login screen refer to the saved-account type under a dollar-sign name that does not resolve to a real type in the source, so these files do not build cleanly. The saved-account record should be a proper type that belongs to the settings manager, and every place that shows, selects, adds or removes saved accounts should refer to it the same way. This matters because quick account switching and the "delete account and log out" prompt depend on it.

Today this dialog file imports com.zenrinia.fundyar.data.SettingsManager$SavedAccount and, in case 9, casts the state value to that name before reading getName() for the confirmation message. A dollar sign is legal in a Java identifier, but that import only works if a top-level class with that literal name exists in the data package. As far as I can tell, nothing defines one, so the reference is probably dangling here and in LoginContentLambda and LoginScreenKt as well. A dollar-sign name is also easy to confuse with a nested class's binary name, which is likely how the mismatch arose.

I'll declare SavedAccount as a static nested class inside SettingsManager, next to savedAccounts, loadSavedAccounts and addSavedAccount. Then each file imports only SettingsManager and writes SettingsManager.SavedAccount. The other option is a standalone class whose name contains a dollar sign. I'd rather not, because that name clashes with how nested classes are named once compiled, and it would scatter the account model away from the code that stores it. The nested class has to be static, and its field names have to match the JSON already stored under saved_accounts, or Gson in loadSavedAccounts will stop reading existing entries. When parsing fails, the state falls back to an empty list.

In this file the only change is the type name. Case 9 still handles a null account by passing null as the middle part of the message. Nearby code in SettingsManager also needs its references to EmptySet and EmptyList updated, and its unused dispatcher local and the imports only it used dropped. Tests should check that the project compiles, that an account survives a round trip through addSavedAccount and loadSavedAccounts, and that the case 9 message contains the account's name.